The collection presenter's unbind call doesn't line up with the rest of the tracing screen. It names its lifecycle event type through an unclear short name and calls a vid-encoding helper whose name the other callers don't use. It should match the others so the scanner flow builds and behaves consistently.

Right now submitCollection gets its lifecycle provider typed as LifecycleProvider of com.trello.rxlifecycle3.a.a_2. That name is unclear and tells a reader nothing. It then builds the CollectionSubmitBody with VidUtils.encodeVid(vid) and passes it to ApiRequests.unbindCollection. The sibling presenters (VidCheck, Upload, TrackInfo, Organization) are moving to the readable ActivityEvent type, and VidCheck, Upload and the batch scan fragment are moving to VidUtils.encode. This presenter has to follow, or it will reference names the others no longer use and the project probably won't compile.

I'll make the same two substitutions here rather than keep a compatibility alias, because a second name for the same helper only invites drift. The encoding stays applied only to the request body, as it is now, and the rest of the method doesn't change. VidUtils still needs a look to confirm encode really does what encodeVid did. A test should check that unbinding sends the encoded vid, and that the body holds the same value encodeVid produced before.